On the interests screen, text typed into the free-answer boxes ends up under the wrong subject once rows are scrolled and their views reused. A box can also show text typed for a different subject. Each answer should be saved under the subject the box currently shows, and each box should display that subject's own answer. Users' interests are recorded wrongly otherwise.

Right now the bind for the input row adds a new TextWatcher to et_user every time, and that watcher captures lv11, the Level1Bean of the bind that created it. When a view is recycled, the old watchers are still attached. A keystroke then fires all of them, and each writes into customSurvey under its own captured id, including ids of rows that are no longer on screen. The bind also never sets the EditText's text, so a reused view keeps whatever the previous row had.

Removing the old watchers would take a stored reference per view, so I'd rather keep the cheaper route. I set the current lv11 as the EditText's tag and make the watcher read the tag instead of the captured item. Stale watchers then all write under the row shown now. On bind I restore the text from customSurvey, stripping the "id_" prefix, or empty if the subject has no entry.

A test should type into one input, scroll so the view is reused, and check that each subject keeps only its own answer.